The paragraph binding reads the view model's paragraph data by reaching into a field directly, in many places. That ties the binding to how the view model stores the data rather than to what it exposes. It breaks, or quietly skips any accessor logic, as soon as that storage is hidden behind a property. The binding should get the paragraph data the same way other callers do, through the view model's public accessor. The rendered output must stay exactly the same: title, subtitle and description text and visibility, margins and padding, and every fallback value.

Today, whenever the view model is non-null, `executeBindings` reads `viewModel.paragraphData` straight off the field. It does this separately in each branch. The branches cover the subtitle margin (mask 0x841), the subtitle visibility flags, the title margin (0x809), top padding (0x803), subtitle text (0x881), title visibility, title text (0x811), description text (0xa01), description visibility, and bottom padding (0x805). Each branch pulls `ParagraphVRData` and then walks into `getTitleData()`, `getSubTitleData()`, `getDescriptionData()` or `getLayoutConfigData()`. Only the first hop reads a raw field; every hop after it already goes through getters.

That first hop is the problem. It depends on the view model keeping a field visible to the binding under exactly that name. If the view model exposes the value as a property with a private backing field, which is probably the case here, the direct read either fails to compile or skips whatever the accessor does. I see the same pattern being fixed in other bindings. `NitroOverlayBinding` moves to `getOverlayData()`, `DoubleIconLabelBinding` to `getIconLabelData()`, and `UnlockTextBinding` to `getItem()`. So this is one piece of a broader move to call accessors on view models.

I could make the field public again instead. That would freeze the view model's internal storage as part of its contract, and it would go against the direction the other bindings are taking. I could also read the data once at the top of the method and reuse it. That would change the shape of the generated-style dirty-flag logic more than I want. The smallest change that keeps every branch's behaviour is to replace each field read with `getParagraphData()` in place.

Edge cases stay as they are because every read sits behind the existing `viewModel != null` guard, so the getter is never called on null. If the getter returns null, the existing `paragraphData != null` checks handle it as before. The fallbacks also stay the same. The title and subtitle margins still fall back to `sushi_spacing_micro` when a view model is present. The margin is still 0 without a view model, and padding still falls back to `dimen_0`. With a view model but a broken chain the text is still "", and with no view model it is still null. One thing I need to check is that `getParagraphData()` is a plain read with no side effects. It is now called up to once per active branch in a single pass, so it has to return the same object each time within that pass. Otherwise text and visibility could disagree.

Beyond this file, other bindings and callers that read view model fields directly need the same treatment. Several are already changing alongside this one, and I should look for any remaining direct reads of `paragraphData` elsewhere. The getter also has to exist and be public on the view model type this binding uses. I need to confirm that rather than assume it.

A test should bind three cases: a view model with full paragraph data, a view model whose paragraph data or nested pieces are null, and no view model at all. It should assert the title, subtitle and description text, their visibility, the margins, and the top and bottom padding. The null-view-model and null-data cases matter most, because they pin down the different fallbacks ("" versus null, default spacing versus 0). Those fallbacks must not shift when the read goes through the accessor.